The data binding classes, including SettingsBindingImpl, set up their included layouts and their view-id maps with hard-coded integer literals such as 2131493071 and 2131297294. Those numbers only hold for one particular resource build. Whenever resources are added, removed or reordered, the ids shift and the bindings silently point at the wrong views or layouts. The binding classes should keep referring to the correct layouts and views no matter how the resource ids get assigned.

SettingsBindingImpl's static block registers the "fra_list" include with the literal 2131493071. It also maps seven literal view ids to binding indexes 2 through 8. Nothing ties those literals to the actual resources, so any resource change makes the SparseIntArray lookups resolve to the wrong views or to none. Each literal has a named resource here: fra_list for the layout, and stv_project_survey, ll_number, stv_total_risk, stv_total_hd, stv_major_risk, stv_major_hd and stv_todo_hd for the views. I'll replace each number with its R.layout or R.id reference and import com.dorralio.preventpro.R. I won't try to re-derive the current numeric values, because those would break again on the next build. The binding indexes and the IncludedLayouts size of 9 must stay exactly as they are, since the rest of the class indexes bound views by those positions.

The same hard-coded pattern runs through the sibling bindings: RiskFragmentBinding, ActivityCheckListBindingImpl, MessageDetailBindingImpl, SurveyBindingImpl, FourItemBindingImpl, RiskMainBinding and ListFragmentBinding. Those files need the same treatment and the same R import where it's missing. A test should inflate the settings binding and check that stv_project_survey and the other mapped fields are non-null and are the expected views. It should also check that the included fra_list binding is present.